The registration screen has several gaps. When the ID number is in the wrong format for 社会公众 or 当事人, a warning toast appears but registration goes ahead anyway. A valid SMS code still passes after the user changes the phone number to one the code was never sent to. If Android rebuilds the screen while the user is away picking a photo, the chosen picture gets lost. The recorded ID-card file format is also wrong: any later photo overwrites it, and file names with more than one dot are misread. All of these should be fixed, because they let inconsistent accounts reach the server.

In the register click handler, the ID-number check shows the toast "证件号码的身份证号格式不对" and then simply continues to the SMS-code check. Nothing stops the flow, so a malformed zjhm is submitted. The fix is to return right after that toast, the same way the code check already returns after "验证码错误或者已过期".

The code check compares only dxyzm against the typed code and looks at guoqi for expiry. The handler that receives the Yzm result stores yzm and fssj but ignores which number the code was sent to. I'll keep that number in a new field dxsjh, filled from gv.yhsjh with Util.trim, and add a check that dxsjh equals the trimmed sjhmStr. If the user edits the phone field after requesting a code, the code is then rejected with the existing message. Tying the code to the number at send time is simpler than clearing dxyzm whenever the phone field changes, and it is what LoginDialog needs too. I'll make the same change there so both screens behave alike. Its login dialog compares with !sjh.trim().equals(dxsjh), which also covers a null dxsjh.

For the rebuilt screen: imageView records which ImageView the photo result belongs to. It is set when a choose button is clicked and read in onActivityResult. After recreation the field is null, so the result has nowhere to go. I'll save imageView.getId() in onSaveInstanceState and restore it in onCreate with findViewById, defaulting to View.NO_ID. The picker screen has the same issue with its camera path, so its mCurrentPhotoPath gets saved and restored as well.

In onActivityResult, the suffix comes from indexOf("."), so a path like a.b.png yields "b.png". It should use lastIndexOf. The suffix is also always written into sfz_xz's tag, which means choosing the front or back photo after the ID card replaces the ID card's format. I'll write the tag only when imageView == img_sfz. The result handling still dereferences data and fpath without null checks. I'll leave that alone for this change.

Tests should cover these cases. A short zjhm stops registration at the format toast. A phone number other than the one the code went to gets "验证码错误或者已过期". Choosing a jpg for sfzzm after an sfz png still stores zjclgs as "png", and the account keeps the right zjhm and yhsjh. Finally, recreating the activity between starting the picker and receiving its result still lands the photo on img_sfz; waiting for its tag is a reasonable signal.